The fapiao selection bottom sheet (FapiaoSelectFragment) has parts for refresh, filtering and the "only unreimbursed" switch, and they still refer to the fragment's state by names it does not have. The sheet also has no access to the shared pending-file store or the attachment count check. The sheet should build again and keep its current behaviour, with no change to how selection works.

FapiaoSelectFragment keeps its state under its own names: teamVersion, initialFapiaoId, switchState, tagViewModel, and showLoading for the progress UI. Other parts of the sheet ask for isEditing, keyword, switchChecked, filterViewModel, showProgressDialog and showLoadingDialog. The fragment also still imports SharedFileStore from the selection package. I think renaming the fields themselves would cost more than mapping the names, because other code in the fragment probably still uses the current names. So I'll add thin members at the end of the class. Each read-only name returns a field as it is, switchChecked reads and writes switchState, and the two dialog helpers call showLoading with or without a message.

Some of these mappings are odd and need care. isEditing is really teamVersion, and keyword is initialFapiaoId, which the comment says is "0" when only unreimbursed fapiao are shown. I'll keep those comments so nobody mistakes keyword for search text. For the imports, I'll alias app.fapiao.detail.AppConfig as SharedFileStore and ReimbursementInterceptor as UploadCountChecker, and import ReimbursementEntry directly next to its existing alias, plus selectedTags. Those aliases depend on extension helpers in reimbursement.ui, such as takeFiles, from, check, onPass and onFail, which are added alongside. A test should check that toggling switchChecked updates switchState, and that keyword and isEditing return the underlying values unchanged.